The lightning code is full of leftover noise: redundant casts of ints to int and floats to float, needless parentheses around literals, a stray double semicolon, fully qualified class names for classes in the same package, and a cast on the result of findViewById. It reads poorly and triggers IDE warnings. Tidy it up with no change to behaviour.

In LightningAlgo, mWidth and mHeight are used as ints. The corner setup in initialize casts them to int anyway, casts the literal 0 to int, and casts x and y again when it passes them to calculateLine. randomizePoints wraps mWidth*0.10f in a float cast, but multiplying an int by a float literal already gives a float. The width check compares against a parenthesised zero. The Y interpolation line ends in ";;". None of this affects results. It is noise that hides the simple logic: four corner lines from (0,0), (mWidth,0), (0,mHeight) and (mWidth,mHeight), then jitter of up to 5% of the size on the interior points.

I am dropping the casts and extra punctuation, not adding explicit types, because the types already line up. In CanvasView, LightningAlgo, SparkSound and Constants are written with the com.tallanex.electric_screen prefix. They are probably in the same package as CanvasView, so the short names should resolve, but I need to check that before shortening them. In MainActivity, the (CanvasView) cast on findViewById can go, since the generic return type infers it from mBomberView. That needs a compile SDK of 26 or later, which I still have to check. No tests should change. A quick check that the corner line endpoints and jitter ranges are identical before and after covers it.